The paging check in the favorites list's scroll listener compares the scroll state against a bare 0, and a comment has to explain that 0 means idle. The check should read clearly on its own, and it should match how the same check is written in the hot-products screen.

In onScrollStateChanged, FavoritesActivity loads the next page when lastItem equals adapter.getCount(), meaning the loading footer is visible, and scrollState is 0. The code relies on knowing that 0 is the framework's idle state. The comment carries that fact in a parenthetical, and the code never states it. HotActivity has the same check and the same note. I am updating both so the two paging paths stay consistent.

I am replacing the literal with OnScrollListener.SCROLL_STATE_IDLE and deleting the parenthetical, because the constant now says what it said. The comparison to 0 stays the same, so nothing changes at runtime. The footer-index condition stays, and so does the single-thread guard that skips a fetch while one is still alive. OnScrollListener should already resolve, since the activity implements the interface. A test should confirm that an idle state with the footer visible starts exactly one fetch, and that the fling and touch-scroll states start none.